The fragments bind their views through `findViewById` and still cast each result explicitly to its view type, for example `(TextView)`, `(RecyclerView)` and `(Button)`. Those casts are redundant, clutter the binding code, and make lint report them. The binding code should drop the casts and read cleanly across the fragments, with no change to behaviour.

In `onCreateView` of `RejectedRewardFragment`, every field is assigned with a cast on the `findViewById` call: `tvNoRecords`, `rv_reward_process_list`, `et_start_dt`, `et_end_dt`, `submit` and `tvHeading`. `findViewById` is generic in current SDK levels, so the return type is inferred from the field the result is assigned to. That makes each cast redundant. It is noise, not a real conversion. Removing the casts changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I am only removing casts, not switching to view binding, because that would touch the layouts and far more code than this cleanup warrants. The same pattern appears in the salary slip, ACR self-assessment and job broadcast fragments, so those get the same edit. Some multi-line casts in `FragmentSalarySlipOld` probably still need a look. The one thing to check is that every field is declared with the precise type, since inference depends on it. No test is needed beyond confirming the build compiles and the screens inflate as before.